Several test classes copy the same Robolectric steps to act as the Pelvario App: they take the service intent the SDK started and broadcast the player UUID back. Some also copy the setup that installs a launchable Pelvario App. This handshake should live in one shared place, so tests read as intent and a change to the protocol touches one spot.

Today the AIR runtime run does the reply inline. It gets the Application from RuntimeEnvironment and reads the next started service through shadowOf. It then sends a broadcast to the action named in the "BroadCastToPelvario" extra, with "player_uuid" set to the player UUID. PelvarioExtensionTest repeats the same three lines, and Pelvario004JobsTest and PelvarioSdkJobsTest repeat the same steps on the context. The two jobs tests also repeat the ComponentName and launcher IntentFilter setup for the package manager. If the reply protocol changes, every copy has to be edited by hand.

I'll put a static helper in SdkTestSupport, which these tests already import with a wildcard static import. It returns the requested Intent, so PelvarioSdkJobsTest can keep its check that the action is "com.xamarin.ServicePelvario". In this file the call becomes answerAsPelvarioApp(PLAYER_UUID). The shadowOf, Application, Intent and RuntimeEnvironment imports are then unused and go. One difference to accept: the shared app-install helper always names the activity "<package>.MainActivity", while Pelvario004JobsTest used ".Main" before. The later assertion there only checks the package name, so that probably still holds. Behaviour should not change, so the existing tests should keep passing as they are.